The video player screen has several problems that show up in normal use. A touch that starts on the play button but lifts off it should not toggle playback. When two screens are opened, each must show and play the file it was started with. A pause made before the media is ready must cancel the pending start. The screen should stop listening to the sensor while hidden and leave no threads running after it closes. Showing the guide twice must not break the screen. The playlist page must load over https and stay on the portal's playlist pages.

When a second player screen is started, the activity code takes the media file for its screen from EntalMediaFile.getCurrentInstance() and ignores the one it was handed. The current instance is whatever was opened last, so the first screen shows and plays the second file. The fix is to keep the mediaFile that the screen was started with. To test it, I need the portal hand-over without launching an activity. I will split PlayerHost.playFromPortal so that handOver only writes the prefs and the database rows. The test can then call startPlayer twice, build the activity from the first started intent, and check both the file name text and the data source once the surface is created.

The same split helps the VideoPlayerView case. createSurface becomes a static method that takes any SurfaceView, so I can build a bare view, call setDataSource with autoplay on, then start, then pause, and only after that deliver surfaceCreated. The bug is probably that the start request waits for preparation and fires even though a pause came in between. The test checks that the view is not playing after the surface arrives, and that an explicit start afterwards does play. I am not testing the lower-level media player, only the behaviour at the view.

For the play button, a drag that starts on the button and ends at three times its width and height must leave the button in its pause state, with the media still playing. The tap after it still has to work. I am putting this at the start of the existing play/pause test instead of writing a new one, because the state it needs is already set up there. In the seek test I pause the player before dragging and use tick instead of only idling the looper. Otherwise playback probably moves the position forward between the release and the check, which makes the exact comparison with the seek bar's progress flaky.

For lifecycle cleanup, I register an accelerometer with the shadow SensorManager. The test expects three listeners while the screen is shown, two after pause, three again after resume, and none after pause, stop and destroy. Threads are trickier. playerThreads collects live threads whose class name starts with com.zaltalia.app.player. The test takes that set before and after opening, and after destroy it joins each new thread with a 2000 ms limit and asserts it has ended. The same helper also checks the episode switch through the bankplayer bridge: after the new file plays, no player thread may exist that was not already running before the switch. That catches a switch that spawns fresh workers without stopping the old ones.

The guide check is simple: show PlayerGuideView twice, confirm the player root is still shown, then dismiss. For the playlist web view, the loaded URL becomes https in both the initial load and the one after an episode switch. VideoServiceTest expects the same https URL. The WebViewClient must return false for another https play_list page on the same portal path, so that page loads in place. It must return true for the plain-http portal root and for a foreign host, so those do not load in the list.

The related helper tests cover a ProgressCenter that redraws its value after being hidden and shown, and after its surface is resized. They also cover an AudioFocusService that requests focus when started, and VideoServiceTest now expects focus to be abandoned on destroy. Those need their own code changes, and I will check them against these expectations.